Fragments reach the app's main navigation controller in inconsistent ways: some use a `mainController` property, `TeamHomeFragment` calls `navigator()`, and image loading goes through either an `imageLoaders` property or an `imageLoaders()` call. Every fragment should reach these the same way, so navigation behaves predictably and the base classes are easier to maintain.

In `FeedFragment`, each navigation action goes through the `mainController` property with a safe call: feed item clicks (news → article details, `cytetec_videos` → video), link clicks, banner ad clicks, and the YouTube URL listener. Sibling fragments do the same, except `TeamHomeFragment`, which uses `navigator()`. That fragment also passes `imageLoaders()` to its adapter, while `HomeFragment` reads an `imageLoaders` property. I want one way to get the controller on the base fragment classes, `getMainController()`, and one helper for image loading, `lifecycleHelper`.

I'm making it a function rather than keeping a stored property because the controller comes from the host. Looking it up on each call probably avoids holding a stale reference across attach and detach. Every call site keeps `?.`, so when no controller is available the click does nothing, as before.

The rename has to reach every subclass of `BaseDrawerFragment`, `HomeFeedHost` and `TallToolbarFragment` in the same change, or the build breaks. Tests should check that a feed news click opens article details while attached, and that clicks after detach are silently ignored.